The helper that opens the waiting screen before an interstitial is named around "collected", which says nothing about what the value means. It is a wait duration. The method, its parameter and the matching field in the result screen should carry names that say so, and the behaviour should stay exactly as it is.

Today `AdHelper.openCollected(long collected)` starts `AdWaitActivity` with the value as an extra whenever it is non-zero, using request code 789. When the value is zero it falls back to the interstitial. `ResultActivity` parses the value from the "curiosity" preference into `collectedValue`. In `onResume` that field also decides whether to finish after the second resume. The value acts as a wait time, so I am renaming the method to `openWaitScreen`, its parameter to `waitMillis` and the activity field to `waitMillis`. I am also updating the comments and Javadoc that mention the "collected screen".

I am keeping the intent extra key as "collected". `AdWaitActivity` probably reads it under that name, and renaming the key here alone would break the handoff silently. That key and the 789 code still need a look on the receiving side. The misnamed `fiveButton`, which is wired to `CloseListener`, becomes `closeButton`. A test should confirm that a zero value still goes straight to the ad, and that a non-zero value still arrives in the wait screen under the same key.